A rounded-rectangle image view that shows initials instead of an image draws its border the wrong way round. A view configured with a border width gets a plain rounded badge. A view with no border gets a fixed-width frame it never asked for. The initials badge should carry exactly the configured border width, and no border when none is set. Two smaller problems also need fixing: the view should not fail when it has no owning fragment, and re-applying zoom should not build a second attacher.

In the ROUND branch of the initials drawable setup, the two cases are swapped. When getPathHelper().borderWidth is greater than zero, the builder goes straight to roundRect(10) with no border. Otherwise it adds withBorder(4), a hard-coded width. So the configured width is ignored and unbordered views get framed. The fix is to swap the branches. The positive-width case should pass getPathHelper().borderWidth into withBorder, so the drawable reflects the attribute rather than a constant. The zero case should stay a plain roundRect(10). A test should put two round, one-character views on one screen, one with siBorderWidth 3 and one without, and set text on both. It should then assert that the resulting ImageViewTextDrawable has borderWidth 3 on the first and 0 on the second.

Two other spots in the same class need attention. The data-handling path calls getCoreFragment().findControlByID(...) with no null check. A view outside a core fragment would probably throw there, so I guard it and treat a missing fragment as no control, which already falls into the existing else branch. In the zoom setup, a new PhotoViewAttacher is created every time the path runs. I reuse the existing one if present and only create it when it is null, then still call setZoomable(false) so the starting state is unchanged.